The edit campus talk screen's view model dispatches activity results by the bare request codes 1, 2, 3 and 4, while the activity launches the school picker, job editor, description editor and video picker with its own codes. The two can drift apart, and a mismatch silently drops a result. The view model should match results against the activity's actual request codes.

Right now `handleActivityResult` in `EditCampusTalkViewModel` switches on `requestCode` against the integer literals 1 through 4. The Chinese comments label them as school selection, job editing, description editing and video recording or selection. Each branch only acts when `resultCode == Activity.RESULT_OK` and `data != null`, so cancelled or empty results leave the form alone. The problem is that nothing ties these literals to the codes the activity passes when it launches those screens. If the activity renumbers one, or already uses different values, the result falls through every branch and the user's selection disappears with no error. I'll have the view model refer to constants declared on `EditCampusTalkActivity`, namely `TO_SELECT_SCHOOL_CODE`, `TO_EDIT_JOB_CODE`, `TO_EDIT_CONTENT_CODE` and `TO_SELECT_VIDEO_CODE`, so both sides share one source. I'm not moving the constants into the view model, because the activity owns the launch calls.

The constants probably need to be added to or exposed from the activity's companion object, and its `startActivityForResult` calls should use the same names. Their values should stay distinct. The body of each branch stays as it is. A test should send each constant with RESULT_OK and valid data and check the matching field updates: school, job list via "JOB_LIST", description via "RESULT_TEXT", and video via "RESULT_VIDEO_INFO". It should also check that an unknown code or RESULT_CANCELED changes nothing.